The grid divider decoration loads its divider drawables through an opaquely named helper, `h_2.c`, which says nothing about what it does and is hard to maintain or check. The code should use the standard, readable AndroidX way of loading a drawable from resources. Dividers must look and behave exactly as they do today.

In the `GridDividerItemDecoration` constructor, both `mHorizontalDivider` and `mVerticalDivider` are loaded from `DrawableIds.default_vertical_divider`. The loader is `h_2.c(resources, id, null)`, imported from `d.i.b.b`. The name is unclear. From the arguments (resources, a drawable id, and a null theme) it probably matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. I want to switch to that public AndroidX API so readers can see what happens. Other call sites are being migrated the same way: `Text` uses the same `h_2.c` form, and `Preconditions` replaces `d.i.j.h_2`. I am not inventing a local wrapper, because the library already offers this call.

The arguments stay the same, including the null theme, so the result should match. `getDrawable` can return null, so behaviour there depends on how the old helper handled a missing id, and that still needs a look. I am leaving alone the fact that both fields use the vertical divider, because this is not a behaviour change. I only swap the import; the `d.i.k.C` import stays. A test should confirm that both fields get a non-null drawable equal to the one loaded directly from `default_vertical_divider`.